The Dagger factory classes for presenters all call their injected presenter provider just `provider`. In a class like EditCourseFactory that is vague. It doesn't say which presenter the provider supplies, and it reads the same in every factory. The field and constructor parameter names should say what they provide, so the factories are easier to read and to compare.

EditCourseFactory keeps a `Provider<EditCoursePresenter<EditCourseView>>` in a field named `provider`. The constructor and the static `create` take the same name. `get()` passes `provider.get()` into `activityModule.provideEditCourseContract`. The name hides which presenter is meant. The sibling factories (CommonFactory, OtpPresenterFactory, BasePresenterFactory, PayFeePresenterFactory and others) use the same generic name. So I'm renaming each one after the presenter type it supplies, here `editCoursePresenterProvider`, and doing the same in the siblings.

This is a pure rename. The types stay the same, the public `create` and constructor signatures keep their parameter order and types, and `get()` still calls the same ActivityModule method. Callers are unaffected, since Java parameter names aren't part of the call contract. The field is private, so nothing outside the class refers to it. I still need to check that no reflection or generated code depends on the field name, but that's unlikely. Because nothing changes in behaviour, an existing test that `get()` returns what `provideEditCourseContract` produces from the provided presenter should still pass unchanged.